The URL-loading branch of CacheCleanupCoroutine types its web-view argument as Action, but loading a YouTube URL needs the object that actually hosts scripts and pages. Passing the real script host today means lining it up with the wrong type. The coroutine should accept and use that host directly, so URL changes reach the web view.

The coroutine has two modes. In the URL mode the constructor takes a timestamp, a url, a webView typed as Action, and a MutableLongState. The create path casts arg1 to Action. When the coroutine runs, it checks whether timestamp differs from state.getCurrentValue(). If so, it stores the new value, and if UrlParser.isYouTubeUrl(url) is true it calls loadUrl on arg1, still cast to Action. The object that really loads pages is the script host, so Action is the wrong declared type for this parameter. I'll switch the parameter type and both casts to ScriptHost. Everything else stays as it is: the timestamp guard, the state update and the YouTube check.

I'm not adding a wrapper or adapter that would keep Action. That only adds indirection, and the cast in create would still have to match whatever the caller passes in. The callers that build this coroutine in URL mode probably need a look to confirm they pass a ScriptHost. The other mode, which takes a ClipCaptureCache and two lists, is not affected. A test should pin three cases: a changed timestamp with a YouTube URL calls loadUrl on the host once, a non-YouTube URL does not call it, and an unchanged timestamp leaves both the state and the host alone.